In ride creation, if the forced product requires a fixed-station destination and the user picks another product on the map and confirms it, the bottom sheet keeps showing the old product's station list instead of the new product's own destination step, which is a search. The sheet should follow whichever product is confirmed, so users never choose a destination that belongs to the product they just left.

In currentSheet, the sheet content is remembered with locationStep, bookingStep and isLoading as keys. The chosen bottom sheet probably also depends on the current product, for example whether it requires a fixed station. When the user confirms a different product at the destination step, the location step may not change at all. It is still "pick destination", so the remembered sheet is never rebuilt and the fixed-station list stays up. I plan to collect viewModel.content.currentProduct as state and add it to the remember keys. That is simpler than resetting the step in the view model or emitting a new step just to force a recomposition. Whether the product flow always emits on confirmation still needs a look.

The test makes "Nordstadt" require fixed stations ("Marktplatz", "Rathaus") and forces that product. It picks the departure, rejects the suggestion and waits until "Rathaus" appears. It then advances the clock, taps "Südstadt", confirms it and accepts the dialog. It should pin down that "search_placeholder" shows and that "Rathaus" is gone.